The debug Dagger factory for network instrumentation types its result as NetworkInstrumentation<z.a>, where z.a is an unclear name imported from okhttp3. It should use OkHttp's real builder type, so the debug graph compiles against the OkHttp API and consumers get a meaningful type.

Today DebugModule_ProvidesNetworkInstrumentationFactory imports okhttp3.z. Both get() and the static providesNetworkInstrumentation declare NetworkInstrumentation<z.a> as their return type. The factory builds nothing itself. It passes the StethoInstrumentation from its provider to the module and wraps the result in Preconditions.checkNotNull, which turns a null into a NullPointerException. The type parameter refers to the OkHttp client builder, but z.a is not a name the OkHttp API offers, so I spell it OkHttpClient.Builder.

The generic must agree everywhere it appears, or the generated wiring will not type-check. That covers DebugModule.providesNetworkInstrumentation, DebugComponent.getNetworkInstrumentation, and the provider field and getter in DaggerGraph. StethoInstrumentation probably needs a look too, to confirm it implements NetworkInstrumentation<OkHttpClient.Builder>. The Javadoc that still mentions z.a should be updated as well. A test should confirm that the factory's get() returns the same StethoInstrumentation instance the provider yields, typed as NetworkInstrumentation<OkHttpClient.Builder>. It should also check that a null result from the module still throws a NullPointerException.